The periodic anti-addiction check loop in AntiStateLooper refers to its message code as a bare literal 1 in three places: scheduling, cancelling and dispatching. The named constant for that code exists but is ignored, and a comment warns the two must be kept equal by hand. The three places should share one definition, so that changing the value cannot silently break the loop.

Right now MSG_CHECK is declared as 1, but scheduleCheck calls sendEmptyMessageDelayed with a literal 1, the stop path calls removeMessages with 1, and handleMessage switches on case 1. The only thing tying them to the constant is a Javadoc note telling maintainers to keep the values in sync. If someone changes MSG_CHECK, or adds a second message type and reuses 1 by mistake, the loop either stops firing or cannot be cancelled, and nothing catches it. Using MSG_CHECK at all three sites fixes the root cause, and the warning comment is no longer needed. MSG_CHECK is a static final int with a constant initializer, so it is a compile-time constant and valid as a case label. I'm also dropping the explicit (long) cast on interval, since an int widens to long implicitly for sendEmptyMessageDelayed.

Behavior does not change: the value is still 1 and the delay passed is the same number. Other code might send or check message code 1 directly; that still needs a look. A test should confirm that scheduleCheck queues a message with what equal to MSG_CHECK, that the stop path removes it, and that handleMessage takes the MSG_CHECK branch when antiState is true.